The import block in this dialog/listener source file is scattered. The `com.android.volley` imports and `app.util.UrlUtils` sit apart from related groups, with stray blank lines between them. The imports should be regrouped into a consistent order so the header is easier to read and produces fewer merge conflicts. Behaviour must not change.

Right now the header lists `app.browser.DismissListener`, then the `com.dorromex` imports, then `detection.UrlDetectionTask`. After that the two Volley imports (`StringRequest`, `Volley`) come in their own block, and `app.util.UrlUtils` trails alone after `java.util.regex`. None of this affects compilation. It is only disorder, and it makes the header harder to scan and diffs noisier. I want `UrlUtils` next to `DismissListener` under the `app` group. The Volley imports go at the top of the `com` group, before `com.dorromex` to keep that group alphabetical. `detection` and `java.util.regex` stay where they are.

I'm only moving imports, not renaming or removing any, because that keeps the change free of behaviour risk. Other files that use the same packages, such as the one importing `TransportBackend` and the `app.folder.dao` classes, probably need the same grouping so the project stays consistent. No new test is needed. A clean compile and the existing suite passing is enough to show nothing changed.